CreateMySpotActivity no longer builds against the current libraries. It still imports the old support-library MenuItemCompat and Toolbar, and it talks to Google Maps through unclear one-letter types and methods that the Maps SDK we build against does not offer. The emoji calls on the body field also use method names that EmojiEditText no longer has. The screen should compile and behave as before: a static preview map, a location client that starts once the map is ready, and the emoji picker's result landing in the body text.

Right now the activity implements `com.google.android.gms.maps.i`, keeps its map in a field typed `com.google.android.gms.maps.c`, asks the fragment for the map with `mapFragment.a(this)`, and receives it in an overriding `a(c)`. Inside that callback a run of calls like `map.c().c()`, `map.c().a(false)` and `map.b()` configures the map. What each one does is unclear from the names. The imports still point at `android.support.v4.view.MenuItemCompat` and `android.support.v7.widget.Toolbar`. The emoji button calls `bodyEditText.startEmojiPicker`, and `onActivityResult` hands the result to `bodyEditText.onEmojiActivityResult`.

The build breaks for three reasons. The support-library packages are gone now that the project uses AndroidX. The unclear map names do not match the public Maps SDK. And `MapLocationHelper.moveCameraTo` takes a real `GoogleMap`, so passing the `c`-typed field cannot compile. The EmojiEditText API has also moved to a fullscreen-editor model, with `startFullscreenEditor` and `restoreFromFullscreen`. PostCheckinActivity calls those same two methods on its comment field, so this screen should follow suit.

For the map, I considered keeping the odd names behind a small adapter. That would only hide the problem, and it does not help with `moveCameraTo`, which needs a `GoogleMap` anyway. Instead the class should implement `OnMapReadyCallback`, hold a `GoogleMap`, call `getMapAsync(this)`, and override `onMapReady(GoogleMap)`. The configuration block should say what it means through `getUiSettings()`. The preview is meant to be a still picture of the spot, so I disable zoom controls, compass, the my-location button, the map toolbar, and scroll, zoom and rotate gestures, and turn off indoor maps with `setIndoorEnabled(false)`. I can't match each old call to one setter with certainty, but the set of named setters reflects the intent better than reordering unknown calls would. The `map != null` guard around the settings stays as it is.

Several comments refer to the callback as `a(...)`. They explain that `apiClient` is built only once the map arrives, that `onStart`/`onStop` must tolerate a null client when the fragment is missing, and that the restore path leaves the camera move to the callback when the map is not ready yet. These comments need to say `onMapReady(...)` so they still make sense. The logic they describe does not change: `onStart` still reconnects only when `apiClient` is non-null and disconnected, and the saved-state path still moves the camera only when both `location` and `map` are present.

The rest is mechanical. I swap the two imports for `androidx.core.view.MenuItemCompat` and `androidx.appcompat.widget.Toolbar`. In `onAddEmojiClick` I call `startFullscreenEditor(this, REQUEST_CODE_ADD_EMOJI)`, and the `REQUEST_CODE_ADD_EMOJI` branch passes `resultCode` and `data` to `restoreFromFullscreen`. The request code is unchanged, so the round trip through `onActivityResult` keeps working. Anything else in the project still using the old unclear map names or the old emoji method names probably needs the same treatment and is worth a search.

A test should pin down the behaviour rather than the wiring. It can start the activity under Robolectric and deliver a `GoogleMap` through `onMapReady`, then check that gestures and controls end up disabled and that the camera moves when a location is already known. It should also send a result for `REQUEST_CODE_ADD_EMOJI` and confirm the body field takes in the returned text. At the very least, the module compiling against AndroidX and the public Maps types is the first thing to confirm.